A reel's category type is currently stored in the domain model as a playback-type constant. It should instead be a proper reel category that covers every backend category, including "feature". Tapping a reel's action should then pick the right target, and no backend category should go unhandled.

Right now ReelToItemMapper branches on domain.categoryType using PlaybackTypeResolver constants. Item open maps to itemId, store open to restaurantId, external link to externalLink, deep link to deepLink, and null gives null. The domain mapper fills categoryType through PlaybackTypeResolver.fromValue, so a playback concept is doing the job of the backend's category field. The backend's categoryType ids also include a fifth value, FEATURE (5), which has no branch here.

I'm adding a domain ReelCategoryType enum whose ids come from ReelCategoryTypeDto. Its fromValue returns null for an unknown or missing id. The toDomainReel mapping will use it, and the when in the mapper becomes exhaustive over ITEM, RESTAURANT, EXTERNAL_LINK, DEEP_LINK, FEATURE and null. I'm choosing an enum over more Int constants so the compiler makes me handle every category. FEATURE carries no value id, since ReelCategoryData has no field for it, so it joins null. I'll probably also need to check other call sites of PlaybackTypeResolver. Tests should map each id from 1 to 5 to the right field, give null for FEATURE, and give null for an unknown id.